The class that MessageBrowser calls to send a selected conversation line to an admin is named SessionLauncher, which says nothing about what it does. The same is true of its neighbours, such as FadeEffect, TaskStarter and RequestLauncher2. Readers tracing a send path have to open each class to learn its purpose. The launcher classes should have names that describe the action they start, with no change in behaviour.

In MessageBrowser the reply handler takes the selected line using the newest-first index mapping and encrypts it with ChatUtils.encryptText. It then passes that, the user id from view.settings.status minus 200000000 as a string, and view.settings.name to SessionLauncher.launch. The name implies session management, but the call actually sends a message to an admin. The same vague naming shows up across the package. FadeEffect carries moderation operations, and ConnectionStarter.start8 adds a contact.

I am renaming the launcher classes to describe their action, and this one becomes SendToAdminLauncher. The arguments, their order, the subtraction and the NumberFormatException behaviour noted in the comment all stay exactly as they are. Only the import and the call site change here.

Every other caller of the old name has to be updated in the same pass, or the build breaks. That includes ModerationScreen, UserActionsScreen, LocationPicker, MsnContactsController and ChatConversationsScreen for their respective launchers. A compile is the main check. A test, if added, should pin down that the admin send still receives the same encrypted line, the id with 200000000 subtracted, and the name.